The sensor login observer still reads the login response's token field directly, writes two in-progress flags straight into the sensor login activity's fields, and names an activity constant that is being renamed. Those activity and response members are being moved behind accessors and renamed across the app, so this observer will no longer build against them. It needs to use the activity's and response's public API while keeping its behaviour the same: token saved on success, both in-progress states cleared on failure or Loading, same dialogs.

Today onChanged casts the emitted object to Result and takes one of three branches. On Success it reads loginResponse.jwt and saves it with FreeViewPrefs.setApiToken before the response reaches the view model. On failure it shows a dismiss dialog and sets loginActivity.loginInProgress and loginActivity.tokenInProgress to false. On Loading it logs onNetworkError through ApiLogger, clears the same two fields and shows the network error dialog. It also copies LoginSensorActivity.DEFAULT_CODE into a local i2 that is probably unused, though I still need to check that.

The cause is the encapsulation work elsewhere. Sibling observers are already moving to getJwt(), getTester() and getLoginResponses(), and activity constants are being renamed, for example to DEFAULT_STATE and REQUEST_CODE. So I read the token through loginResponse.getJwt() and reference LoginSensorActivity.REQUEST_CODE. For the two flags I call loginActivity.setConnecting(false) and setReadingStarted(false) instead of writing the fields. Keeping the old fields public only for this observer would undo the encapsulation, and the activity already needs to own those states. I have to confirm that setConnecting and setReadingStarted map to the old loginInProgress and tokenInProgress in that order. If either setter now does more than assign, such as touching views, that extra work now runs on every failure and Loading result, and I should check it is acceptable there.

Nothing else in the branch logic changes. The ifs stay separate, the Success branch still leaves both states untouched, and the Loading dialog callback still does nothing. A test should check four things. Success stores the same token string as before and stores it before setLoginResponse is called. A failure result and a Loading result each leave both activity states false. Success does not reset them.